Several public and private names in the game code are misspelled. Examples are AssetLoader's loadBackgorund, GameWorld's setDefaultScrren, GameRender's resetTransperency and its transperency and scoreboardposition fields, and Bird's deccelerate. The typos make the API harder to find and harder to call correctly. They should be spelled properly everywhere they are used, with behaviour left exactly as it is.

AssetLoader exposes loadBackgorund(Theme). It is called from AssetLoader's own setup, once with the chosen theme and once with a Fez fallback, and from GameWorld.changeTheme. Its name also appears in the class Javadoc and in the comment on disposeBackground. The other misspellings sit in GameWorld (setDefaultScrren), GameRender (resetTransperency plus the transperency and scoreboardposition fields) and Bird (deccelerate). These are pure renames. I rename outright rather than keep deprecated aliases. The callers I know of are GameWorld, GameRender, DesktopGame and BirdTest, and I update them together. Aliases would only keep the typos alive. It is still worth checking whether anything else outside these classes calls the old names.

Every reference has to move at the same time or the build breaks. That includes the Javadoc mentions, so the docs don't point at a method that no longer exists. Logic stays identical: the fade step of 0.02, the 0.96 threshold, the scoreboard starting at 200 and sliding by 6. The existing BirdTest, updated to call decelerate, should still pass and should pin down that the bird stays at ground level afterwards.